The particle classes, Petal and Metal, and the player GUI call their Handler parameter "game", and Particles keeps its own protected copy named game. Every other class calls it a handler. The double naming makes the particle code confusing to read and leaves a second reference to maintain. The handler should be named consistently everywhere, with no behaviour change.

Right now Particles declares a protected Handler field called game and assigns it in the constructor, right after passing the same object up to Entity's constructor. Petal and Metal then use game.getWorld() and game.getGameCamera() for killing themselves, reading wind, and offsetting the render position. Entity probably already stores the handler in a protected field named handler. If so, the field in Particles is a redundant second reference under a misleading name. I'll delete the field and its assignment from Particles and rename the constructor parameters to handler. Subclasses then reach the inherited field directly. I still need to check that the Entity field is called handler and that subclasses can see it.

The same change covers Petal's and Metal's constructors, ticks and renders, and PlayerGui's constructor. PlayerGui passes the handler to Gui and reads the player from handler.getWorld(), so that world must still be set before the GUI is built. Nothing else should change, including the logic around checkFloor, the timers and the wind, only the references. It is worth searching for other subclasses of Particles that still use game, because they would stop compiling. A simple check is that petals still drift with the wind and get killed after their timer runs out, and that metal still draws at the camera-adjusted position.